The rewards interactor no longer builds. The claim-reward and step-campaign claim inputs, the step-campaign activity model and the reward-kind mapping have all moved to new names, and this class still uses the old ones. Claiming a reward and claiming a step-campaign reward must work again against the current types. The behaviour must stay the same: unknown or null reward kinds still return a failure, the timezone still comes from the interactor, and an active campaign still records its latest transaction. Rewards claiming is a core flow and is blocked until this compiles.

Today `claimReward` converts the reward kind with `RewardKind.toRewardSourceType(rewardType)`. It builds `ClaimRewardInput` with `type` and `timeZoneId`. The step-campaign claim builds `ClaimStepCampaignRewardInput` with `campaignId` and `timeZoneId`. On success it copies an active `StepCampaignActivity` with `transaction =`. None of these names match the current types. The input classes now expose `sourceType`, `stepCampaignId` and `timezone`. The active activity's field is `lastTransaction`. The source-type conversion is now an extension on `RewardKind` that lives in its companion, so I have to import it from `RewardKind.Companion` and call it as `rewardType.toRewardSourceType()`. Other callers of these types probably need the same renames, and I still need to look at them.

One less obvious point is the shared `unknownReward` value. It is built before any return and is used by two early returns inside `tryCatch`. Because it is declared on its own, nothing tells the compiler what its type parameter is. It then has to line up with the `Result` that the mutation path returns. I name it `Result.Failure<ClaimedReward>` explicitly rather than splitting it into two inline failures. That keeps the single failure with its existing message, so a null `rewardType` still produces a message ending in "null". It needs the `ClaimedReward` import.

Nothing else should move. `timezone.id` still comes from the interactor and not the caller. `isRetryClaimReward` and `isRetryClaimStepCampaignReward` are still passed through unchanged. The step-campaign transaction is still returned whether or not the activity was active. Tests should pin down several things. A known kind produces an input whose `sourceType` matches the mapped type and whose `timezone` equals the interactor's timezone id. A null kind and a kind with no source type both fail with the "Claim unknown reward attempt" message. The step-campaign input carries `stepCampaignId`. An active activity ends up with `lastTransaction` set, while a non-active one is left unchanged.